The scanner's recent-codes screen builds its list through a collector class from the unrelated news/weather feature, selected by a numeric mode. This is confusing and ties the scanner to news code. The list should be defined inside the scanner feature and behave the same: one header per date, then a card per code that opens it or asks to delete it.

Today MainScreenContent remembers a list-content lambda. It builds a new one only when the map or fragment has changed, or when the stored slot equals Composer's Empty; otherwise it reuses the stored one. The lambda it builds is `new HourlyWeatherCollector(4, stateMap, fragment)`, so the scanner's LazyColumn content lives in the news package and depends on a mode number that a reader can't see. I want a dedicated scanner-side class that takes the same `LinkedHashMap` and the `ScannerRecentsFragment` and implements `(LazyListScope) -> Unit`. It emits an item keyed by each date entry with its header, then one item per `BarcodeEntity` keyed `"entity_" + type + "_" + id`. Each of those rows remembers two `BarcodeClickAction`s, mode 0 to open and mode 1 to delete, keyed on host, view and entity, and passes them to `BarcodeCards.barcodeCard`. The remember/changed logic around it stays as it is, and the news import goes away.

The else branch reads the fragment's lazy value through `getLazyValue()`. I'll switch to the `lazyValue` field, which the fragment probably exposes directly now; that still needs a look. The `ContentHost` → `ComposableContentWrapper` cast still throws if the provider is anything else. A test should pin down the item keys and their order, that the date keys and entity keys never collide, that each card action goes to the right mode, and that the lambda is reused while the map and fragment stay the same.